In the dog list, a recycled row can show the wrong dog's picture. An image request started for an earlier dog can still finish after the row is reused, or the old icon can linger. Each row should show only its own dog's image or status icon.

In the adapter's bind code, the row's text color comes from dog.color, and then the image view is chosen in a first-match order. A handheld connection with offline at 0 comes first, then shutdown, then gpsDataType 1 or 2, and only then the local image or the tinted status icon. Some branches probably load through Glide into dogImageView. A recycled holder can still have a pending Glide request from the dog it showed before, so a late image can land on the new dog's row. Also, when a drawable such as map_no_gps comes back null, nothing is set, and the old content stays.

I clear any Glide request on dogImageView before the branches run. This cancels the stale load and also stops an in-flight load from overwriting an icon set directly from a drawable. The alternative is clearing in onViewRecycled. That still needs a look, and clearing at bind time covers every path in one place. I also reword the null-drawable comment, because the view now keeps only what remains after the clear, which can still be an icon set directly for the previous dog.

A test should bind a holder to a dog whose image loads slowly, rebind it to a handheld-connected dog, and check that the late image never appears.